The SDK action handler turns incoming integers into KPI types, data event types and trigger types, then looks up storage for them. It relies on lookup helpers whose names no longer say clearly what they match on, and which are being renamed or reworked elsewhere. The handler needs to keep working against the updated lookups so that refresh and listener-logging actions still resolve the right types and storage entries.

Right now the handler maps an incoming integer with KpiType.fromValue, DataEventType.fromValue and TriggerType.fromValue, maps a trigger type to event types with DataEventType.fromTriggerType, and gets listeners through storage.getDataForType(dataEventsType.dataSource). The companion lookups are changing. They now say that they resolve by ordinal, and the trigger-to-event mapping becomes findByKind. The handler should call those names. I keep the existing guards. The KPI path still returns early when the lookup yields null, and the refresh path still returns when no integer is given.

The listener path needs care. Refresh still calls getDataForType with a DataEventType, but logging passes dataSource, so that call moves to getDataForEvent. I should check that this storage method exists with that parameter type and that the refresh call still compiles. Switching to ordinals matters if the old lookups matched a separate value field. If so, callers sending those values may now get a different type, and that sender side still needs a look.

Tests should show that each integer resolves to the intended enum, that an unknown KPI integer is ignored, and that a null trigger logs every DataEventType.